Several shared helpers that this permission requester and the view models call have been renamed: the event-tracking method, the factory for one-shot consumable values, the Rx scheduler helpers and a few packages. Callers still use the old names and no longer compile. They need to call the new names without changing behaviour.

Today the requester builds a GrantedAction whose trackAndRun calls tracker.trackEvent(EventType.ALLOW_LOCATION) and then invokes onPermissionGrantedAction. It wraps the PermissionRequest in a consumable through ConsumableValue.Companion.create before posting it to permissionState. The tracker now exposes the method as trackEventType. ConsumableValue now exposes a factory object instead of a companion, with of in place of create. So both call sites here have to follow. I keep the local variable named companion and only change its type to ConsumableValue.Factory, because a rename would only add noise. The request itself stays the same: the fine location permission, the wrapped callback, the tracked grant path and NoOpAction.INSTANCE.

The same rename reaches other callers. MainViewModel and the vehicle selection view model use the new factory or the new tracker name. The Rx helpers become applyObservableSchedulers or applyCompletableSchedulers, picked by stream type. There may be further callers I still need to check. A test should confirm that a grant still tracks ALLOW_LOCATION before it runs the action, and that one request still arrives on permissionState.